Removing a video from the playlist starts the request on a new thread with an empty subscribe. If the request fails, for example when offline, the error has no handler and can crash the app. A failed removal should end quietly instead, since the subscription manager already restores its own list.

In PlaylistFragment's removal path, the code calls removeVideoFromPlaylist, moves it to Schedulers.newThread() and subscribes with no arguments. With RxJava 1, a bare subscribe() turns any onError into an OnErrorNotImplementedException thrown on that background thread. That probably takes the process down when the request fails offline. The fragment never waits for the result and only adjusts currentSelection locally, so it needs nothing back. The subscription manager restores its list on failure, so no UI rollback is required here.

I'm passing an explicit Subscriber of SubscriptionStatus whose onCompleted, onError and onNext all do nothing. That keeps the fire-and-forget behaviour and gives the error somewhere to land. ShowCaseRootFragment has the same empty subscribes on follow and unfollow, and they get the same kind of observer there. A test should run a playlist removal while offline and assert that no crash is recorded.